The loan CTA button fires its analytics event on every composition, not only when something meaningful changes. Any recomposition inflates the logged count and distorts the data. The event should fire when the button's text or its enabled amounts change, and not on plain recompositions.

In ctaButton the call to eventManager.logLoanCtaState sits directly in the composable body, after the Button. It passes buttonText, enabledAmounts.toString() and 0. Compose can re-run that body for any state read or parent recomposition, so the log fires repeatedly for the same visible state. The comment there already says as much. Other composables in this area log their analytics the same way: field partner, business details, why-special and the loan details tables.

Wrapping the call in LaunchedEffect with buttonText and enabledAmounts as keys makes it run once when the button enters composition, and again only when either key changes. Keying on both fits better than a single id, because the logged payload is those two values. It also means a real change in CTA state still gets reported. One edge case is enabledAmounts: its equality decides when the effect re-runs, so a list that is equal but rebuilt will not re-log, and that is the behaviour I want. The sibling composables need the same treatment, keyed by loan or partner id. A test should compose the button, force a recomposition without changing the inputs, and check that exactly one log call happens. It should then change buttonText and check that a second call follows.